Transferring files with a MicroPython board breaks in two cases. Reading a large file returns truncated output once it passes about 64 KiB. Writing an empty file fails because the generated script is invalid. Both should work, so files of any size, including zero bytes, round-trip correctly.

In exec, stdout is read with transport.readBytes(timeoutMs, EOT), and that read probably stops at a default byte cap that other code sets, around 64 KiB. A large getFile prints its whole payload before the EOT. When the output is bigger than the cap, the read returns early without the EOT. stdoutHasEot then comes out false and the content is cut short. I want the read to run until the EOT or the timeout, so I pass Int.MAX_VALUE as the limit. I am not raising the default inside the transport, because other callers rely on it. I still need to check that readBytes accepts a third limit argument and buffers growing output without preallocating that size.

In the put path, the script opens the file in a block and writes one a2b_base64 line per 512-char chunk. With empty content there are no chunks, so the indented block has no body and Python raises a syntax error. Adding a trailing "pass" inside the block fixes this, and it does nothing when there are chunks. Tests should check that a read of over 64 KiB comes back whole, and that writing zero bytes prints "WROTE 0".